Two timeline tests leave gaps. The filter test never checks what a media-type toggle does before any kid is known. It should show that such a toggle only updates the filter. The first-run tutorial test starts on an empty timeline, where the list is hidden, so the tutorial hints never get a laid-out header to anchor to. The test should run on a timeline that has content.

Right now `filtersIncludeMediaTypesAndTags` goes straight to creating a tag and moments, so it never exercises `KidsWithMomentsDataProvider` while no kid has loaded. I want the test to first fetch the provider with `get(...)` and turn the "video" media type off and back on. That run should only touch the filter state and must not fail or load anything. Turning the type back on matters because the later assertions about included media types still expect video to be present. Whether the provider really skips loading when no kid is known is something I still need to check in its code. The test only proves that the toggle doesn't break the rest of the flow.

`firstRunShowsTheTimelineTutorial` clears the tutorials, opens home and idles for 200 ms before expecting `TutorialActivity` to start. The hints get placed once the list lays out its header, and the list stays hidden while empty. With no moments, the tutorial launch probably depends on timing. I will add one moment for `mKid` first and then wait up to 10 s until `list(main)` has a row. Only after that does the short idle run and the started-activity check happen. The method now declares `throws Exception` because `moment` can throw.